In the push notification settings screen, the topic rows do not fill the width of the list, so each row's switch does not sit at the right edge where users expect it. Every topic row should span the full list width with its toggle aligned to the right.

The only change I am making is a test in SettingActivityTest. The rows in the push settings list, the RecyclerView with id notification_category, probably come out narrower than the list because of how each row is inflated into it. If a row is inflated without its parent, its match_parent width is lost and it wraps its content. That would pull main_category_toggle in from the edge. The comment on the test notes that the row is inflated into the list, and the adapter code still needs a look to confirm how it does that.

The test should pin the visible outcome, not how the adapter inflates its rows. It opens the push settings through Drive.start, openSettings and openPushSettings. It requires at least two children so the loop is not empty, then checks that each row's width equals the list's width. It also checks that each toggle's right edge is past three quarters of the list width. The width assertion uses the row's texts as its message, so a failure names the row that broke.